The goods detail test class covers only the normal flow: a logged-in shop opens 可口可乐 from the home banner and goes through pictures, reviews, gifts, coupons and restock. Nothing checks what happens when a shop whose account is still in audit taps the favourite button on goods it favourited earlier. Such a shop must be refused. The user should see the toast "该商品暂不能收藏", and the favourite they already have on the server must stay. Without a test, a regression could quietly delete a favourite the shop can no longer put back.

Right now the single test, goodsDetailAndItsSheets, does everything inline. It stores a session for 13800000001, builds MainActivity, waits until the guide ViewPager's adapter holds 5 banners, and clicks the child whose BannerImgInfo tag has type 2, the goods banner for 可口可乐. Only after that does it move on to PGoodsDetailActivity. The new scenario needs exactly the same way in, just with another mobile number.

I'll move the session-plus-banner-tap steps into a private helper that takes the mobile number and returns the MainActivity. The existing test then calls it with "13800000001" and continues as before. I prefer this to copying the loop, because the banner wait and the type-2 selection are the fragile part, and keeping them in one place means both tests break together when the home page changes. I'm keeping next(main, PGoodsDetailActivity.class) in each test, since the helper shouldn't care which screen comes next.

For the in-audit case I'm setting up the stub server before launching anything. The member with mobile 13800000003 gets a "key" of "in-audit-key" so the app treats it as logged in. I'm assuming this is the in-audit shop in the fixtures, and I need to confirm that its member id really is 3. I also add a collects row for member 3 on common_id 101 and goods_id 1001, which I expect to be the coke goods; that mapping also needs checking against the fixture data. Before tapping, I wait for tv_evaluate to show "商品评价(1)", so the detail data has loaded and ll_collect is wired up. Without that wait, the click could land on an unbound view and pass for the wrong reason.

The test must pin down two things after the ll_collect click and a settle(100). First, server.where("collects", "member_id", "3") still returns exactly one row, so the tap did not remove the existing favourite, which is what a plain toggle would do. Second, ShadowToast's latest text is "该商品暂不能收藏", which proves the refusal reached the user and wasn't silently swallowed. I need imports for ShadowToast and StubServer (for StubServer.o). No other file changes, so if the production code doesn't produce this behaviour yet, the test will show it.